The mailbox settings test waits a fixed two seconds for the mailbox's own loads to finish before the user leaves it. On a slow or busy machine those loads can still be running, so the later background-fetch check turns flaky. The wait should instead last until the loads are actually done.

Right now the test calls ChatTestSupport.idleUntil with a condition that never holds and a 2000 ms cap, so it just idles for two seconds and hopes the mailbox's fetch work is done. Then closeOpened runs, and the test treats whatever fetch comes after it as background work. If the mailbox's own loads are still going when the user leaves, the later assertions about newly arrived mail can pick up the wrong fetch. With idleUntil's longer caps now being raised to at least a minute, waiting on a real condition costs nothing when things go well and gives room when they don't.

I want a condition that can actually be met, so the wait ends once the main looper is idle and no thread whose name starts with "email-" is alive. That depends on the fetch threads carrying that prefix, which I probably need to confirm in the fetch code. A thread that stays alive for good would make the wait run to the raised cap, so the prefix must only cover threads that end. I'll set the cap to 5000.